When PayloadCipher encrypts an outgoing request, the encrypted body it sends contains the HTTP method string (for example "POST") instead of the request's real body. So the server receives the encrypted verb rather than the encrypted payload, and every encrypted call loses its data. The encrypted body should carry the original request content.

Today encryptRequest passes okhttpRequest.method() into encryptPayload. The resulting ciphertext is wrapped in a new RequestBody with the media type from StringDecoder.decode, and then rebuilt onto the request with the same method. The original body is never read. That is the bug: the method name is a string that happens to fit the parameter, so it compiles and runs, but the actual payload is dropped.

The fix is to serialize the existing body into an okio Buffer through RequestBody.writeTo and read it as UTF-8 before encrypting. I'll use writeTo rather than trying to get bytes some other way, because it is the standard way to get at a RequestBody's content, and okio is already imported. writeTo throws IOException, so I'll add that to the multi-catch, which keeps the current fallback of printing the stack trace and returning the unmodified request.

I still need to check one edge case: a request with no body (a GET) would make body() null and throw a NullPointerException. Callers probably only use this for requests that have a body, but I'll check.

A test should build a POST with a known JSON body and assert that decrypting the new body gives back that JSON, not the method name.